On the search screen, after searching a word, clearing the field with the clean icon, and then typing and entering the same word again, the results are not shown. Re-searching the same word after clearing should bring its results back.

The existing search tests cover typing a word, entering it, and tapping leto_iv_clean followed by a hot-search chip such as 耳机. None of them covers typing the same word again after clearing. My guess is that the search logic remembers the last keyword and skips a request when the new one matches, while clearing hides the results without resetting that memory. That leaves an empty screen for a word the user plainly wants again. The fix belongs wherever the clean action and the duplicate check live, and I still need to look there. Clearing should reset whatever makes the repeat look like a no-op.

The test should pin down the whole sequence through the UI. It searches 耳机, taps clean, and checks that "蓝牙耳机" is no longer visible, so I know the clear took effect. Then it types and enters 耳机 again. It asserts that "蓝牙耳机 耳机精选款" shows in #product_title, the same check the existing chip test uses.